The helper every social screen uses to get its on-screen text is called `unescape`. It actually looks up the translated string for the current language: under the German assets, "Connection Failed" comes back as "Verbindung fehlgeschlagen". The name makes readers think it only decodes escape sequences. That makes it easy to pass it text that should not be translated, or to skip it for text that should be. Please give the helper a name that says it localizes, and update every call site and the assets test. Behaviour must stay the same.

Every screen in the social flow builds its user-facing strings through `unescape(...)`. This covers the profile screen's overlays ("Connecting...", "Sending Score...", "Updating Profile...", "Retrieving Data...", "Connection Failed"), its "Edit Name" dialog and "This username is not available" message, and its "Profile" button. The home, sorted-score, leaderboard, share and main-menu screens do the same. The assets test calls `NotifyingNode.unescape("Connection Failed")` and expects "Verbindung fehlgeschlagen". So the method really is a translation lookup keyed on the English text. The screens call it unqualified, so it is probably inherited from `NotifyingNode` through `ItemListScreen`/`BaseScreen`. I still need to confirm that chain.

I'm renaming it to `localize` so the name says what it does. I considered keeping `unescape` as a thin deprecated alias that forwards to the new name. That would let any unconverted call site keep compiling. But it also keeps the misleading name in use, and the call sites are few and easy to change. So I'm doing a straight rename of the definition and every caller: this profile screen, the home, sorted-score, leaderboard, share and main-menu screens, the assets test, and any other file that still calls the old name. I'll search the whole project for `unescape(` so nothing is left behind, including subclasses that might override it.

This must not change behaviour. The argument strings stay the same, and so do the overlay flags (true for the spinner states, false for "Connection Failed"). In the profile screen, `createDialog` still gets `null` for the message when the name is first edited. That null goes straight to the dialog, not through the helper, so nothing new can break there. I still need to check what the lookup does with a key that has no translation. It probably returns the key unchanged. The rename should keep whatever it does today and not change it.

For the test, the German assets check should call the new name. It should keep the same expectation: "Connection Failed" resolves to "Verbindung fehlgeschlagen", and the first entry of string list 158 is unchanged. That shows the rename did not cut the link to the translation tables. A compile of the whole project will catch any caller I missed.